The view-binding classes for our fragment layouts, this comms preferences one included, cast every result of ViewBindings.findChildViewById to the field's view type, even though the target variable already fixes that type. The casts add noise to every lookup, make the long bind methods harder to read, and draw redundant-cast warnings. Every lookup in these classes should read as a plain typed assignment. Nothing else may change: the same views are looked up in the same order, and a missing view or a view of the wrong type is reported exactly as it is today.

Each child view in this bind method gets its own step. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The comment at the top of the block explains why `id` is set before each lookup: after a break, it must name the view that was not found. The sequence starts with `barrier` and ends with `title`, and passes through the cards, buttons, `footer`, `progressBar` and the rest. I want to keep all of this structure and drop only the explicit casts.

The casts are redundant because `findChildViewById` is probably declared generically, along the lines of `<T extends View> T findChildViewById(View, int)`. With that signature the compiler infers `T` from the variable being assigned, so `(Button)`, `(CommsPreferencesCardView)` and the others say nothing the declaration does not already say. Before I remove anything, I still need to check that signature. If the method actually returns plain `View`, removing the casts would stop the code compiling and the approach would not work.

Behaviour stays the same with a generic signature. Java erases the type, but the compiler still inserts a checked cast at each assignment. A view that has the right id but the wrong class therefore still throws ClassCastException at that line, and only a null result reaches the `break missingId`. The generic-error binding says this explicitly in its comment on `footer`, and that comment stays accurate. The lookup order, the null checks and the value of `id` at each break are unchanged, so the missing-view report names the same id it does now.

I considered two other ways to quiet the warnings: suppressing them on the class, or changing the helper to return `View` and keeping the casts. Suppression leaves the clutter in place and hides real warnings elsewhere in the file. Keeping the casts goes against the helper's typed signature, assuming it is typed as I expect. The simplest option is to let the existing inference do its job at each call site. The custom views, `CommsPreferencesCardView` and `FooterView`, need nothing special. Inference only needs the variable's declared type, and each of these variables has one.

The same pattern appears in the sibling binding classes, including the generic-error, plan-change-error and network-box install-review bindings. They should all be changed together, so the codebase does not end up with two styles for the same idiom. In each one, only the casts go. Lookup order, ids, null checks and comments stay as they are, including the comments about which missing id gets reported. I will also check whether any hand-written code outside these classes casts `findChildViewById` results, and treat those sites the same way.

Tests should lock in the behaviour this change must not disturb. Binding a layout that contains every expected child should succeed, with each field pointing at the right view. Removing one child, for example `promotions_card`, should report that id. Removing two children should report the one that comes first in the lookup sequence. Replacing a child with a view of the wrong class, such as a plain view under `R.id.footer`, should still throw ClassCastException rather than produce a missing-view error. Finally, the whole module should compile with no new warnings.